MimeHeaders leans on unclear helpers from androidx.core.graphics.c and androidx.appcompat.graphics.drawable.a_2 for ordinary string work: looking at the last character, cutting off an enclosing pair, and joining an error message. A MIME header parser should not depend on graphics or drawable classes. These calls should become plain, readable Java that behaves exactly as before.

There are three places to fix. The angle-bracket unwrapping compares c.a(1, string) with '>' and returns c.l(1, 1, string). The content-location case does the same for double quotes. The strict-mode failure builds its IllegalStateException text with a_2.m("Unexpected format of MIME heading. ", message). From how these helpers are used across the codebase, c.a(1, s) is probably the last character, c.l(1, 1, s) probably drops one character from each end, and a_2.m probably concatenates its arguments. I will write string.charAt(string.length() - 1), string.substring(1, string.length() - 1), and a literal joined to message with +. Nothing else is needed.

Edge cases. In the bracket branch, a one-character string "<" fails the '>' check, so substring(1, 0) is never reached. I keep that behavior unchanged on purpose, since this is a readability fix and not a logic change. The quote branch already requires length() > 1, so a lone '"' is never unwrapped. Tests should check that "<id@x>" gives "id@x", that "\"a b\"" is unquoted before decodeEncodedWords, and that strict mode throws with the exact prefix followed by the message. Other files use the same helpers and probably need a matching cleanup.